The spec editor's save by type can't run. InsertItemsWithId passes CarSpecsFlow to the flow builder e8.i, which takes a flow block: a two-argument suspend-style function of collector and continuation. It also passes it the completion and a list of any element type. CarSpecsFlow is a plain class with a narrower constructor. It needs to be usable in that form, so saving spec groups by type works like saving by model.

CarSpecsFlow today is a plain class built from a WikiApiClient, a car id, an optional year and a typed List<CarSpecGroup>?. Its work runs through the FlowCollector<DomainResponse> extension collectSpecs, which emits a loading marker and then one result. e8.i, as InsertItemsWithId calls it, wants a block it can invoke with a collector and a continuation. It also constructs the block with the completion first and an untyped list. The sibling classes CarSpecsFetcher, CarModelSpecsFlow and CarSpecsFetcher2 are getting the same shape, so I follow that shape rather than invent another, for example wrapping the class in a lambda at the call site.

I make the class implement Function2<Any?, Continuation<Unit>, Any?>. I add a secondary constructor that ignores the completion and casts the list to List<CarSpecGroup>?; the cast is unchecked, so the list's element type isn't verified there. invoke casts the collector to FlowCollector<DomainResponse> and starts a suspend wrapper around collectSpecs with startCoroutineUninterceptedOrReturn. That lets a suspension propagate as COROUTINE_SUSPENDED and otherwise return directly. A test should check that invoking with a collector yields the loading marker followed by exactly one response, and that a null models list is accepted.